Users who log in with an account (DLFS 0) cannot change their password. The password dialog always says "原密码不正确" even when the old password typed is right. For these users the program keeps the MD5 of the password, both locally and in CurrentUser, but the dialog compares what is typed in plain text. It also saves the new password in plain text, which would break the next login check. The dialog should accept the correct old password and store the new one the same way login expects it.

Today `xgmm` in the password dialog compares `jmm`, the typed old password, directly with `CurrentUser.get_Password()`. On success it writes `xmm` unchanged into `Yhxx.YHMM` through `yhsqService.updateYhmm` and into `CurrentUser`. For account-login users the stored value is an MD5 hex string, so the comparison never matches. The existing test only passes because it seeds plain "111111" into both the database and CurrentUser, which is not what the app does for such users. The comment I'm adding says EtpApp.AddUser saves the MD5 and setQjbl puts it in CurrentUser. I still need to check that against those methods, and against TystLogin's check, before relying on it.

I'll decide by `"0".equals(CurrentUser.get_CAUser())`. When it is "0", I hash the typed old password with `DigestUtils.md5Hex` before comparing, and hash the new password once into a local `yhmm` that goes to both the database and CurrentUser. Otherwise the plain path stays as it is, since I don't know how other login modes store the password. I won't hash unconditionally. The value sent to the server in the map does not change, because the server still checks plain passwords. The "原密码不正确" result after the second change shows that server-side refusal still works.

The test has to mirror real state. I seed YHMM and CurrentUser with `md5Hex("111111")` and set CAUser to "0". After changing to "222222", both `CurrentUser.get_Password()` and the YHMM row in NF_NSRQX_NSRYHXX should equal `md5Hex("222222")`. For the follow-up check, I reset CurrentUser to the old hash so the local check passes. The refusal then has to come from the server, which confirms that the server now holds the new password.